The ads module still uses its own logging helper and its own names for listener callbacks, network methods and storage accessors. These no longer match the shared `Log` utility or the vocabulary the rest of the app uses. Code that implements `AdListener2` or `AdNetwork`, or that seeds `AdStorage` (for example a test that makes Tappx the stored network for a slot), cannot be written against one consistent API. I want the ads code to use the shared `Log` class and the common names for loaded, failed, rewarded and left-application events. Ad selection, rotation and timing must stay exactly as they are.

Right now `AdManager` imports `Log` from its own `ads.util` package and times its work with `startTrace` and `endTrace`. Inside the `networkListener` it logs with `Log.d`. It reads the default network per ad type through `storage.getNetworkName` and `getNetworkTime`, and writes them back through the matching setters when a network reports ready. The callbacks are named after the ad type and the event: `onBannerReady`, `onBannerShowError`, `onInterstitialCreateError`, `onVideoRewarded`, `onVideoShowError` and so on. Networks expose `loadVideoReward`, `showVideoReward` and the bare lifecycle names `onResume`, `onPause` and `onDestroy`. None of this lines up with the shared `Log` in `co.com.prilania.tutorial` or with the names the adapters and the new Tappx test expect, so the fix is a rename across the manager, the interfaces, the adapters and storage.

I will move every call onto the shared `Log`: `startTiming` and `logElapsed` around the constructor and the create and show methods, and `debug2` for the listener traces. I will keep the existing log message strings. The new callback names differ from the messages, for example `onLeftApplication` still logs "onBannerClicked", but the messages are only diagnostics and leaving them alone avoids churn. The listener methods take the loaded, failed and rewarded vocabulary: `onBannerLoaded`, `onBannerFailed`, `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialLeftApplication`, `onRewardLoaded`, `onRewardFailed`, `onAdFailed`, `onRewarded` and `onLeftApplication`. Each forwarding call to the outer `listener` changes with it.

On the network side, the rewarded methods become `loadRewarded` and `showRewarded`. The lifecycle hooks become `resumeRewarded`, `pauseRewarded` and `destroyRewarded`, which also makes clear that they only act on the rewarded ad. The `AdManager` methods `onResume`, `onPause` and `onDestroy` keep their names because activities call them; they just delegate to the new network methods. The interface also gains `resetAds`, so every `AdNetwork` implementation needs at least an empty body. Unity and Tappx are adapted here; any other adapter still needs a look.

Storage accessors get names that say what they hold. `getLastImplementation` and `setLastImplementation` hold the default network name, and `getLastSwitchedTime` and `setLastSwitchedTime` hold the time that network became the default. `getNextShowTime` and `setNextShowTime` hold the next allowed ad time, and `getNextIncrement` and `setNextIncrement` hold the growing delay. `setVideoRewarded` becomes `setPaidOptionsEnabled`, which probably reflects what the flag unlocks. The risk is the underlying preference keys. If renaming the accessors also renamed the stored keys, defaults and the future next-show time saved in an earlier session would be lost on upgrade. `init` relies on that stored time still blocking ads. I need to check `AdStorage` and keep the keys stable.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in the interfaces, and every implementer would have to satisfy both, so I rename outright. The behaviour must not move. That covers the five-minute rotation check through `isIntervalElapsed`, the fallback through `nextNetwork` on each failure callback, the banner timing using `this.placement`, `interstitialShown` being set even when nothing shows, and `updateNextAdTime` adding one minute to the stored increment.

A test should pin the storage-to-manager path through the new names. It should seed `setLastImplementation` and `setLastSwitchedTime` for a slot with "Tappx", build the manager for that placement, and check that the stored network is the one asked to load. It should also check that a failure reported through `onInterstitialFailed` or `onBannerFailed` hands the slot to the next network and does not retry Tappx.